The view holders and binders name their data entry point inconsistently (bindData, bindItem, bind, bindCompany), which makes adapters hard to read and to keep in step. The investment directory child holder should follow the shared data-setting name used by its base holder.

ProInvestmentDirectoryChildHolder overrides bindData(Issue) from BaseAdvancedViewHolder. It calls super, returns early on a null issue and then fills the row. ProInvestmentDirectoryAdapter calls itemHolder.bindData(feed) right after super.convert. The base holder's entry point is being renamed to setData, so the @Override here would no longer match and the build would fail. I rename the override and its super call to setData and keep the body as it is, including the null guard. Renaming this one holder is not enough on its own. Every caller, such as the adapter's convert, and the sibling ProInvestmentDirectoryViewHolder also need to switch.

The import of Tag from corporate.dynamic.bean looks unused in this holder. InvestDirectory now takes Tag from the company package, so that bean is probably on its way out, and I drop the import. A compile of all BaseAdvancedViewHolder subclasses is the real check. A row-binding test should confirm that a null issue still binds nothing.